On the phrases screen, tapping the back control (the click listener's kind 0) refreshes billing instead of leaving the screen, so the user is stuck. That tap should go back the way the system back gesture does, matching the other screens.

Right now PhrasesClickListener handles kind 0 by calling activity.getBillingHelper().refresh(). That has nothing to do with navigation, so the back button only triggers a billing refresh and the user stays on the screen. The class comment says the same thing, "0 refreshes billing", so the comment needs fixing too. Kinds 1 and 2 pick the source and target languages, and the default opens SubscriptionActivity. None of those change.

I'll route kind 0 through activity.getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any registered back callbacks still get a say, and the button acts exactly like system back. I'm doing the same in the dictionary and list-phrases listeners, which also had their own ad hoc back calls. The unused index0 local can stay as it is. A test should check that clicking kind 0 hits the back dispatcher and no longer calls refresh, and that the other kinds behave as before.